When a passenger opens the modify-order screen for a round-trip booking, the return checkbox comes up ticked, but the end-time field stays hidden. The passenger can neither see nor adjust the return time they booked. The screen should show the end time for round trips, as the booking screen does while the box is ticked. One-way orders should keep it hidden.

When ModifyOrderActivity fills itself from the order detail, it sets the driver name and remark. It ticks checkBox only when getBackFlag() is exactly 1. It never touches the visibility of bookEndTime, so the field keeps whatever the layout gives it, which is probably hidden. A round-trip order therefore loads with the box ticked and no end time. BookActivity shows the end time while the box is ticked, and this screen should behave the same. The simplest fix is, right after setting the checkbox, to make bookEndTime visible if the box is checked. I could add a change listener on the checkbox instead, but whether the user's later toggling is already handled still needs a look. For now, all I need is the right state when the order loads. One-way orders leave the field as it is.

The tests in MyTravelTest should pin both cases. modifyBookedOrder creates its order with "", so once it uses "&backflag=1" it should find bookEndTime VISIBLE once the order has loaded. It picks both begin and end times, so the field needs to be there. The one-way order in the other test should still find the end time GONE after loading.